ScoreLabel still builds on the TextLabel and Actor wrapper types, while the rest of the game2 code (TaskRow, TableScene) now works directly with the y0.b_2 label and i1.e_2 group types. It should take the same parent group and label type, so callers can hand it a group without adapting.

Right now ScoreLabel builds a TextLabel from Screen.font at size 22, sets it bold, packs it, adds it to an Actor parent and centres it at x, y with alignment 1. addValue clamps to zero and setValue stores the amount, and both push the TimeFormat-formatted value into the label through setText. TaskRow already makes the same kind of label with y0.b_2, giving it the text "100K", a colour and a size, then calling E0 for bold, I0 to pack, l0 to position and G0 for text, with B0 to add to the group. TableScene's constructor likewise takes an i1.e_2 parent instead of Actor. So ScoreLabel should follow that pattern rather than keep its own wrapper layer. The y0.b_2 constructor takes a colour third, so Screen.textColor replaces Screen.font.

The order matters: I0 must still run before l0, because alignment 1 centres on the measured size. The value logic and clamping stay as they are. Any caller still passing an Actor probably needs updating. A test should check that the label ends up centred on (x, y) after construction, and that a negative addValue result shows zero.